The screen and density helpers are split across more than one utility class. Most callers use DensityUtil in com.mia.commons.util, but at least one imports a DensityUtil from com.mia.commons.utils that calls dp2px, while others call dpToPx. Callers should all go through one commons UI utility with one set of method names, so that screen-width and dp conversions can be found and maintained in one place. The collect screen's tab indicator is one of these callers and needs to follow.

In CollectActivity the tab indicator uses DensityUtil.getScreenWidth() in three places. The setup code sets the indicator width to a third of the screen. The brand-tab and store-tab switches animate translationX to one third and to two thirds of that width, with the multiplication done before the division. The trouble is not the arithmetic. The helper is being consolidated: screen-width, dp conversion and view measuring are moving into com.mia.commons.util.UiUtils, and the old DensityUtil references across the app point at names that are going away.

The change here is mechanical. I swap the import and each getScreenWidth() call for UiUtils.getScreenWidth(), and the indicator math stays exactly as it is. I could add a local shim or keep DensityUtil as a delegating alias, but that would leave two names for the same thing, which is the mess this cleanup is meant to remove. I am assuming UiUtils.getScreenWidth() returns the same pixel width as before. I should check that, because a change in whether it counts decorations or orientation would shift the indicator.

Other files need the same swap. The category property and item views use measureHeight and dpToPx. The dialogs need it too, including the one that called dp2px, and one view imported the com.mia.commons.utils package. A test, or a manual check, should confirm that the indicator is a third of the screen wide and lands at the first, second and last third when switching tabs.